The shared BPM test fixture is hard to read because almost everything in it has a one- or two-letter name: org, acc, lvl, f1, p1, r1, sys, my, tbl, ins, f, opts, rp, list, and locals like b, a, d, c, k, v. Anyone reading a test that extends the fixture has to look back at the setup to work out what each name means. The fixture, and the tests that use it, should use full descriptive names. The data it builds and the behaviour it checks should stay exactly the same, so that the suites stay easier to maintain.

The BPM fixture is an abstract, per-class Spring Boot test base. It seeds a fresh organisation: a signed-in user and a boss, two departments, a level, two data sources (one "sys" and one MySQL pointing at the app's own datasource), a form whose HTML contains every bpm field type, two flows, two process steps, two runs and run-process rows. It then creates the B_ tables from the form and inserts one stored row. Its helpers are ins, f, opts, sql, has, row, account, list, process, rp and source. Its fields and locals are abbreviations, so a subclass reads like `row(BpmFlow.class, ..., f1), list()` and the reader has to decode it.

Nothing here is broken. The need is readability, and it matters because subclasses such as BpmUnitsServiceTest refer to these names directly. The companion Document fixture and DocumentOptServiceTest are getting the same treatment, so the test suites should end up with one naming style. I plan these renames: org to orgId, acc to accountId, dept/pdept/lvl to deptId/parentDeptId/levelId, f1/f2 to flow1/flow2, p1/p2 to process1/process2, r1/r2 to run1/run2, sys/my to sysDbSourceId/mysqlDbSourceId, and tbl to tableName. For the injected beans: jdbc to jdbcTemplate, redis to stringRedisTemplate, tableMapper to documentTableMapper, env to environment. unit becomes bpmTemplateUnit and req becomes request. For the helpers: ins becomes insert, f becomes field, opts becomes options, list becomes bpmList, process becomes bpmProcess, rp becomes bpmRunProcess, and source becomes sysDbSource. I keep boss, form, html, tables, id, sql, has, row and account, because they already read clearly.

I considered stopping at the helper method names and leaving the short fields alone. That would still leave the subclass call sites hard to read, and the fields are where most of the confusion is. Renaming the helpers also avoids confusion. A bare list() in a class that uses java.util.List reads badly, and process() is vague. Putting the bean type in the name (bpmList, bpmProcess, bpmRunProcess, sysDbSource) says what each one returns. The class Javadoc also mentions f1, p1, r1, sys and my, so I update it to match the new names.

There are a few places to be careful. The string literals must not change. Column names, the "login:" Redis key, the B_ prefix, the dbSource JSON key and the "vals"/"option"/"checked" keys are all read by production code. In options, the checked flag depends on the array being empty at that point, so renaming the array must keep that check on the same variable. In insert, renaming the column and value lists must keep the even/odd split and the placeholder count tied to the value list. The row helper still filters by org_id and now passes orgId. Renaming tbl to tableName sits next to the insert helper's table parameter, so I need to check that no local shadows the field. The lambda in makeData and the one in dropData also get readable parameter names.

Every subclass of this fixture must be updated to use the new names. BpmUnitsServiceTest at least needs to switch from f1 to flow1 and from list() to bpmList(), and from units/accounts to bpmUnitsService/accountService. While I'm there I can drop its unused DataSource injection and the JDBC imports that come with it, along with the assertArrayEquals import, provided nothing in the rest of it still uses them. That needs a check. Other subclasses of the fixture probably exist too and should be searched for the old identifiers.

No new test is needed. The proof is that the suites compile against the new names and pass with the same assertions as before. That confirms the seeded data, the table creation and the session/Redis login setup behave exactly as they did.